Two Settings controls don't do what they say. When a user who unlocks with a PIN picks Pattern as the password type, the app should take them through setting up a pattern. If they back out partway, the PIN must stay in force and Settings must still show PIN. If they finish, Settings should show Pattern and the new pattern should unlock the app. The "App lock" switch should also really stop the lock screen from appearing over locked apps while it is off, and bring it back when it is turned on again.

Right now the password-type row in SettingActivity calls showPopupMenu(binding.tvType). I'm moving it onto the shared ActionClickListener with action 1. The popup it opens should offer btn_patter, and picking that should start ActivityChangePassLock. I still need to confirm that ActionClickListener sets settings.popupWindow and starts that screen the way I expect, since the test will rely on both. The type label must change only when setup completes. The label has to be read again when Settings comes back to the front, not when the popup item is tapped.

The App lock switch stores is_enable_app_lock, but ForegroundAppHandler never reads it. Once a locked package's resume event is polled, the handler calls showLock whenever the app is locked and not in unlockedPackages. I'll add the preference to that condition, defaulting to true so existing installs keep locking. The check belongs in the handler, not in stopping the service. The handler is the single place that decides whether a lock goes up, and keeping the service running means turning the switch back on takes effect at once. The switch has to be re-read on every event and not cached, or switching it back on would do nothing until the service restarts.

For the pattern test, I seed a PIN of "1357" with is_pass_code_sssss set to true. Then I open Settings, click the row, tap btn_patter and launch the started intent. I need a pattern-drawing helper that sends down, move and up events through the dot centres of a laid-out view. With it I draw dots 0, 1, 2, 5 once and press back. After Settings comes back, tvType must still read the PIN string. On a second launch I draw the same pattern twice, and tvType must read Pattern. Then LockActivity with IS_FROM_APP must finish after that pattern is drawn. That last check ties the label to the lock that is actually in force. The "came back" step needs a helper that pauses and resumes the tracked controller, because that is when Settings refreshes.

The switch test is trickier because AppLockService polls on an Rx timer. I'll route the computation scheduler to a TestScheduler so that advanceTimeBy(50 ms) drives the polls, and put IO on trampoline. I grant usage-stats access through the AppOpsManager shadow and set canDrawOverlays to false. That last setting is probably what makes the lock arrive as a NewLockActivity start that the test can look for. I lock a fake "com.example.chat" through PackageProvider. Each probe adds an ACTIVITY_RESUMED event for it, sleeps a couple of milliseconds so the timestamp is distinct from the last one, advances the scheduler, idles, and drains the started activities looking for NewLockActivity. With the switch off, no lock appears. With it on again, one does.

Cleanup matters because the stores are shared between tests. The service is destroyed, RxJavaPlugins is reset, and chat is removed from PackageProvider, all in a finally block so one failure doesn't break later tests. Matching on NewLockActivity's class name also keeps the Settings launch from being mistaken for a lock.

The related issue-16 fixes get their own tests. PermissionDialog needs an onResume that calls refreshState, because the overlay and usage-access pages return no result and the switches are otherwise stale. The pattern user should also be able to unlock on both LockActivity and NewLockActivity, with the pattern view visible and given a real height.